The forgot-password screen has several problems. The request for a verification code decides whether a phone number was entered without reading the phone field as it stands when the user taps. When the 60-second countdown ends, the timer is left running. Leaving the screen does not stop the countdown. The screen also reports itself to analytics as the splash screen, which skews the page statistics.

The code request should depend on what is actually typed in the field. The countdown should stop cleanly when it ends and when the screen is closed. The screen should be reported under its own page name.

The guard before `UserClient.sendVerifyCode` checks `phoneText`, but it should reflect what is in `phone_editxt` at the moment of the tap. `phoneText` is probably not a reliable copy of the field at that point, so I'll test the trimmed contents of `phone_editxt` directly. The call itself still passes `phoneText`. I need to look at where that field is assigned, to be sure it holds the entered number whenever the guard passes.

In the countdown, `mHandler` runs on the main thread. It shows 59 down to 1 and then calls `task.cancel()`. That only cancels the `TimerTask`; the `Timer` and its background thread stay alive. Calling `timer.cancel()` instead ends the timer and every task scheduled on it, which is what "stop the countdown" means here. I also cancel the timer in `onDestroy`, after the existing saving of the time into `AppPref`. Otherwise the timer keeps posting messages that update `check_view` on a screen that is gone. I wrap that cancel in a null check, because the user may never have asked for a code and the timer may never have been created. Since a cancelled `Timer` cannot take new tasks, I should check whether a new timer is created each time the code is requested.

For analytics, `onResume` and `onPause` pass "SplashScreen" to `MobclickAgent`. I'll use "ForgetPwdScreen" in both, so each start has a matching end. The success screen has the same copy-paste problem and gets its own name, "ForgetSuccessScreen".

Tests should check three things. A code request goes out when the field has a number and none when it is empty or only spaces. The timer is stopped both at the end of the countdown and when the screen is destroyed. The page name reported is the new one.